On a category page, things opened from the page should show their own items even when no product list has been opened earlier in the process. Today the product detail side list leans on data left behind by the last product list, so on a fresh start it can be empty, fail, or show the wrong items. Tapping the banner in view should also open that banner's own category list.

Right now `LeftPanelListFragment` builds its `LeftPanelListAdapter` from the static `ProductListFragment.dataList`, whatever its state. That static is only filled once a product list has been shown. In a new process it is null, and after some other list it holds that list's products. The related and "don't miss" pagers probably already hand their own list in the arguments under "productInfoLIst", with that exact odd casing, so the side panel is ignoring data it already has. I will read that argument and fall back to `ProductListFragment.dataList` only when it is absent, which is the case for the product list's own pager. I am not copying those lists into the static instead, because that would overwrite the product list's data behind the user's back. The cast from the serializable argument is unchecked, and the key has to match what the callers put. I still need to check each caller for that.

The test should start like a new process, so it sets `ProductListFragment.dataList` to null before launching. Then, after backing out to the category page again, it clicks the banner that is in view and expects that banner's category list. The item in view depends on the pager's current item: "Phones (2 Result)" for item 0, otherwise "Audio (11 Result)". The pager keeps both pages as children, so the test clicks the child whose left edge equals the pager's scrollX.